The Yso rewarded ad load step is written out twice as an inline lambda: once in the example runner and once in the adapter test. Interstitial and banner loads already have shared constants. Rewarded should work the same way, so both places use one definition and cannot drift apart as the adapter changes.

AdapterExample already exposes public static final Consumer<NativeAdContent> constants, YSO_INTERSTITIAL and YSO_BANNER. Each one builds the network-specific ad object from the request and calls the matching YsoNetwork load method with ad.placementId. Rewarded is the one format left out. Its lambda, which builds a YsoNetworkRewarded and calls YsoNetwork.rewardedLoad, is repeated inline in the "yso rewarded" run and again in YsoAdapterTest.adsLoadShowAndClose. If the rewarded wiring changes, someone has to remember to edit both copies.

I'll add a YSO_REWARDED constant next to YSO_INTERSTITIAL, with the same shape and the same body as the current lambda. Rewarded needs no cast like the banner's BannerRequest, so it takes the request as is. I'll keep it a constant in this class rather than moving it into a helper elsewhere, because the test probably already pulls the other YSO_ constants from here. The runner and the test then both pass YSO_REWARDED. The test still asserts load-then-show for the rewarded recorder, so its behaviour should not change.